The subject card views still import from the old capitalised packages, such as Utilities, Utilities.GradeHelper and Views.CircularProgressView. They also call the removed Fontutils.robotoMedium helper. The project has moved to lowercase package names and a renamed font utility, so these views no longer compile. SubjectAverageView and its sibling cards need to build against the reorganised packages. They must still apply the medium typeface on pre-Lollipop devices.

SubjectAverageView imports GradeHelper, MyApplication and CustomCircularProgressView from the capitalised packages. When the SDK is below LOLLIPOP, it sets a medium Roboto typeface on tvAverage, tvWrittenAverage, tvOralAverage and the vHeader text. To get that typeface it calls Fontutils.robotoMedium(getContext()). Those packages are now lowercase (utilities, utilities.gradehelper, view.circularprogressview). The font helper is now FontUtils, which is probably a Kotlin object, since Java reaches it through FontUtils.INSTANCE.getMediumTypeface. The old references therefore break the build. The fix is to point the imports at the new locations and call the new accessor. The Lollipop check and the set of views that get the typeface stay the same.

I could add a Java-friendly static wrapper with @JvmStatic and keep the old call shape. But the sibling cards (SubjectEventView, SubjectGradesView, SubjectTimetableView, SubjectObjectiveView, SubjectInfoView) all move to the INSTANCE form, so I follow that to stay consistent. Those siblings, except SubjectTimetableView, also swap android.support imports for androidx. This file's visible imports don't include support classes, but it is worth checking its other imports. There is no behaviour to test beyond the build. A pre-Lollipop smoke check should confirm the card text still renders with the medium font.